The overnight time-window checks in TimeUtils get the wrong answer. For a window such as 22:00–06:00, they say "not in the window" at 01:00, even though it plainly is, and the minutes-until-end count is wrong at that time too. A window whose start and end fall in the same hour, such as 01:30–01:10, is not treated as wrapping past midnight at all, because only the hour is compared.

Both the "is now between" check and the "minutes until end" calculation should treat any window whose end is earlier than its start as spanning midnight. They should give the right result both before and after midnight.

Both methods build two calendars for today. currentCalendar probably holds the start time, and targetCalendar gets the end's hour and minute. The only wrap handling compares HOUR_OF_DAY of the two calendars and, if the end hour is smaller, pushes the end to tomorrow. This has two flaws. Minutes are ignored, so 01:30–01:10 is never recognised as overnight. And the adjustment always assumes we are in the evening half of the window. At 01:00 with 22:00–06:00, the window becomes today 22:00 to tomorrow 06:00, so "now" falls before the start. The result is false from isNowBetween and a wrong figure from the minutes-until method.

I'll compare the whole calendars with targetCalendar.before(currentCalendar) instead of just the hour field, so minutes count. When the window wraps, I check the real current time against today's end. If now is still before the end, we are in the after-midnight part, so I move the start back one day. Otherwise I move the end forward one day as before. Shifting DAY_OF_YEAR by ±1 should roll across year boundaries on a lenient Calendar, but that is worth a quick look. When start and end are equal, neither is before the other, so no adjustment happens. The same block appears in both methods and needs the same edit in each.

A test should fix the default time zone so that it is 01:00 now. At that time, 22:00–06:00 and 01:30–01:10 must count as in-window, and 06:00–22:00 and 01:10–01:30 must not. The minutes until 06:00 for 22:00–06:00 should come out at about five hours, allowing for rounding within the current minute. The test must restore the original default zone afterwards.